The file picker's file list fragment is wired to a generic reader-style callback interface and to placeholder helper classes, so its view methods carry names like showChapters, setProgress, showMessage and onLoaded that say nothing about what they do. It also no longer fits the current base fragment, adapter and list item types. The fragment should implement the picker's own view contract, with callbacks named for what they mean (loading state, selected count, current path, import finished), and should work against the real adapter and item classes. Select-all, path header and single-file clicks must keep behaving as they do now.

Right now FilePickerFileListFragment extends FileListBaseFragment<ReaderViewCallback> and implements ReaderViewCallback. The picker's view events arrive through methods whose names hide their purpose. showChapters(fileList, showLoader) is really the loading-state callback. setProgress(visibility) is the selected-item count. showMessage(currentPath) updates the path header. onLoaded clears the selection. The select-all checkbox and its label use opaque helper objects, CheckedChangeListener(this, 1) and ViewClickListener(this, 11), which dispatch on a number, so reading the fragment tells you nothing about what a tap does.

The base fragment and the adapters have moved on. The fragment still overrides fileType, fileListPresenter and fileManagerPresenter as properties typed FileType, BaseFileListPresenter and FileManagerPresenter. The base now expects getFileType() returning FileListType, plus getFileListPresenter() and getFileManagerPresenter() returning BaseFileListPresenter<*>. The adapter exposes selectedItems instead of selectedMap. CurrentFolderListItem takes its path in the constructor and changes it through setFullFolderPath. FilePickerCallbacks now implements OnItemClickListener rather than FileItemListener. So the fix is to switch the fragment to IFilePickerFileListView and rename each override to its real meaning: onFilePickerFileListLoadingStateChanged, onSelectedItemsCountChange, onCurrentPathChanged and onFilesImportComplete. The parameter order of the loading callback also flips, with the flag first.

I could keep the numbered callback helpers for select-all, but the logic is small enough to live inline. The checkbox listener is a CompoundButton.OnCheckedChangeListener that calls selectAllFiles() on the FilePickerFileListAdapter when checked and clearSelection() when unchecked. The label's click just calls cbSelectAll.toggle(). Because toggle goes through the same listener, a tap on the text and a tap on the box behave the same. The listener still has to be stored in a field, because onSelectedItemsCountChange detaches it, sets isChecked from the file count against the selected count, and reattaches it. Otherwise syncing the box would look like a user tap and select or clear everything. FilePickerCallbacks stays in use, since it still carries the single-file click, folder navigation and the third callback. It implements the raw OnItemClickListener, though, so each instance has to be cast to the generic form the adapter wants: FileManagerListItem for file clicks, FolderListItem for folder opens and a nullable FileManagerListItem for the third. Those casts are unchecked and need a suppression.

Some edge cases need care. A selected count of zero hides the select-all row, and any positive count shows it. The box only counts FileListItem rows, so the header and folders do not affect whether it shows as checked. onCurrentPathChanged must stay a no-op until updateFileList has put the CurrentFolderListItem at index 0. While loading is in progress, the current rows stay and the list is not replaced. The old code set addFoldersFirst = false on the adapter. That property is probably gone, and I still need to check that folder and file ordering does not change without it. Where the code used requireFileListAdapter() I will use the fileListAdapter property directly. onLoaded becomes onFilesImportComplete, so clearing the selection now happens after an import finishes. The presenter side has to call it at that point.

Outside this file, FilePickerCallbacks changes along with it. It now reads selection through getSelectedItems(), the folder path through getFullPath(), and it sets the current path through the presenter's setter and posts onCurrentPathChanged through getPendingActions().executeInMainThread. The presenter and the view interface also need to declare these exact method names.

A test should pin down several things. Checking the box selects all files and unchecking clears them. With three files and three selected, onSelectedItemsCountChange checks the box without firing the listener and without changing the selection. A count of zero hides the row. onCurrentPathChanged updates the header text in place. A loading-in-progress call leaves the list as it is, while a finished one puts the header first, followed by the given items.